After login, the view in LoginActivity that should show the copyright year followed by a © sign shows the device id instead. The footer should show the year the login result provides, so users see a correct copyright notice rather than an internal identifier.

Right now the post-login handler checks loginResult.deviceId and, when it is present, writes String.valueOf(deviceId) plus '\u00A9' into the TextView found through clearFields(). That method returns R.id.copyrightYearTextView, so the view is clearly meant for a year. Its Javadoc even says it holds the device id. The cause is that the wrong field is being read. SessionInfo now carries a copyrightYear string, so I switch both the null check and the displayed text to copyrightYear, and I fix the Javadoc to match.

The name clearFields() is misleading, since it returns an id and clears nothing. Its callers probably need a look first, so I leave it alone here. When copyrightYear is null, the view keeps whatever it showed before. A test should check that a result with copyrightYear set shows that year followed by ©, and that the device id never appears in that view.